After a signed-in user edits their name in the personal-data sheet under Profile → "Мои данные", the name is saved and appears on My data. But the sheet never confirms that the change went through, so the user gets no feedback. When the sheet is shown again after a successful save, it should display the success snack bar "Данные изменены" over its own window.

In EditDataBottomSheet, the success snack bar code is commented out. The sheet takes the dialog's decor view and a message and then does nothing with them, because the snackbarManager field, the SnackbarManager and StatusState imports, and the call were all parked. The call needed ThemeHelper.getThemeColor, which no code declares. As far as I can tell, what the snack bar really needs from that argument is the dialog's bottom margin. DialogUtils.getBottomMargin(requireDialog()) supplies that, so I'll use it in place of ThemeHelper and not invent a theme helper. The parked guard comes back: if the message or the decor view is null, nothing is shown. The field is lateinit, so ApplicationComponentImpl must inject it next to the other sheet dependencies, with sheet.setSnackbarManager(snackbarManager()). Otherwise the first success would crash.

The test in MyDataStartTest should continue the name-edit flow. After "Сохранить" and the server-side save, it should find the EditDataBottomSheet among the fragments. Then it waits until the dialog window's decorView contains "Данные изменены" and asserts that text is there, using the window's texts as the failure message. This checks that the snack bar is anchored to the sheet's window and not the activity. The existing checks on the stored first and last name stay as they are.